Chart text currently takes its default font properties from the chart style's text defaults, not from the chart space's own text properties. A chart space that sets its own default font, colour or highlight is therefore ignored when labels, fonts and text backgrounds are resolved. Chart text should inherit its defaults from the chart space being drawn.

Right now NumberFormatter2 fills in missing text properties from context.getChartStyle().getTextDefaults().getBodyTextProperties(). It does this in three places: the body-properties fallback before measuring, resolveFont, and resolveTextBackground. So the fallback always comes from the style. The chart space's own text properties, which are meant to be the defaults for all of the chart's text, never take part. The render context now exposes the chart space through getChartSpace(). Its getTextProperties().getTextProperties() is the right source for applyDefaults, so I am switching all three call sites to it.

This has to be consistent across the renderer. The layoutText callers in the list entry, label placement, column layout and axis code are also moving to the chart space's text and paragraph properties, so measurement and drawing agree. The theme colour map in resolveTextBackground still comes from the chart style.

One thing to check is whether a chart space with no text properties returns null from getTextProperties(); if it can, these calls need a guard. A test should pin down that a chart-space font colour or highlight is used when the element has no txPr, and that the element's own txPr still overrides it.